The chat settings page does not reliably show its values. The file sharing server URL and the auto-download maximum size should appear in their input rows, and the maximum-size row should reflect the "Under a size" choice. This row should be hidden for Never and Always and shown with the stored byte size otherwise. Users need to see and edit these settings, so the page must bind correctly.

In ChatSettingsBinding's executeBindings, the file sharing URL row and the max-size row get their values through setText, and the max-size row's state goes through setEnabled. Those rows are input rows, probably bound by SettingInputBinding2. Their bindable variables are most likely the title text and a required flag, not a generic text or the view's enabled state. So the URL and size strings probably never reach the text field, and setEnabled on the binding does not reach the layout's own variable. I'll switch these calls to setTitleText and setRequired, which match the row's variables. Visibility stays on getRoot(), and the same dirty-flag masks apply, so the slot-5 grouping of selection, required state and visibility is kept. I still need to check the input row layout to confirm that titleText feeds the edit text. ChatSettingsBinding also relies on the renamed ImageRowBinding setters, such as setChatSettingsViewModel, so those must line up.

A test should inflate settings_chat_fragment with a fresh ChatSettingsViewModel and check that the spinner starts on "Never" with the size row gone. After selecting index 2, the row should become visible, its edit text should read "10000000", and the core's misc auto_download_incoming_files_max_size should be 10000000.